The countdown in the ad dialog is hard to read. The lambda parameter is called `integer`, which says nothing about its role, and the label text wraps the value in a needless `String.valueOf` call. I want it cleaned up so the next reader can follow it, with the countdown's visible behaviour left exactly as it is today.

In the dialog's onStart path, `Observable.just(3)` is flat-mapped into a one-second interval. The interval takes `integer - 1` ticks and maps each tick `l` to `integer - (l + 1)`. Each value sets `tv_generate` to "生成中（Ns）". When the value is 1 or less, the label is hidden and `tv_cancel` changes to "返回首页". The name `integer` only gives the type. It hides that this value is the countdown's starting count, so I'm renaming it `start`. The take count and the mapping formula stay the same, so the emitted sequence doesn't change. Java string concatenation already turns a long into text, so `String.valueOf(l)` adds nothing and I'm dropping it. The resulting string is identical.

I'm deliberately not restructuring the stream, for example by replacing the flatMap with `intervalRange`. This is a readability pass, and I want zero risk to the timing. The same kind of cleanup is going into sibling classes (AutoLinkTextView, AdWindow). AdWindow's public `setTitl` becomes `setTitle`, so any callers of it need checking and updating. A test should pin down that the label shows 2s and then 1s, and that the buttons change on the final tick.